In HashUtils, the private toHex helper names its output buffer as if it only ever produces MD5 strings. It really just hex-encodes any byte array, so the name misleads readers and anyone reusing it for other digests. It should be named for what it holds, with identical output.

Today toHex walks the byte array and, for each byte, masks it with 0xFF, sets bit 0x100 so Integer.toHexString always yields three digits, then keeps substring(1, 3) as a zero-padded lowercase pair appended to a StringBuffer called md5str. Nothing in that logic is tied to MD5. The name is a leftover that suggests the method only serves one algorithm, which is probably misleading now that other hashing in the class may rely on it. I rename the local to hex and touch nothing else: the masking trick, the StringBuffer type and the loop stay as they are. I could also switch to StringBuilder or a lookup table, but that goes beyond a naming cleanup.

Behaviour must not change. A test should fix known vectors, such as a 0x0A byte giving "0a", a byte of 0xFF giving "ff", and an empty array giving an empty string. Callers elsewhere need no look, since none of them can depend on the name of a local variable.